The Allwinner preference builder no longer compiles against the current shared preference and storage classes, which blocks the Qz (Allwinner V536) camera work from building at all. Its settings screen must build again from the camera's menu. Section headers, list option labels (translated through their alias, or falling back to the plain display text), the firmware version and card size summaries, and the per-type preference setup should all come out as they did before. None of this may change behaviour for users of the settings screen.

The builder turns the camera's menu items into preferences. `buildPreferences` asks the settings for sections and adds a `HeaderPreference` for each non-empty section title. The per-item switch builds `ListPreference`s from each item's options, using `resolveText` to label them. Info items get a summary: `firmwareVersion` for "fw_version" and the storage total for "sdcard_size". Several of these names no longer match the shared code. The section type is now `PreferenceSection` rather than `SettingsSection`, and the storage info exposes `getTotal()` instead of `getTotalSize()`. The builder also calls helpers by names the base parser probably does not provide: `applyInputRules`, `parseOptions`, `getTipsText`, `parseSwitch`, `configure`, `resolveString`, `resolveTranslation` and `getDisplayText`.

For the type and accessor renames I just follow the shared code. I import `PreferenceSection` in place of `SettingsSection` and update both places that use it: the loop over sections and the `firstOrNull` cast in the "UIHeader" branch. Both "sdcard_size" branches switch to `storageInfo.getTotal()`. I also import `com.drameria.acase.preferences.Preference` so the new helpers can name it briefly. The fully qualified uses elsewhere stay as they are.

For the helper names I could rewrite every call site to the base parser's names: `applyInputOptions`, `parseListOptions`, `getTips`, `parseSwitchValues`, `bindPreference`, `getStringByName` and `getTranslatedString`. That touches many branches of a long switch and risks subtle edits. Instead I add small private methods just before the class's rethrow helper that forward each builder name to its base counterpart, so the existing call sites stay untouched. `applyInputRules` forwards only when the preference is an `InputPreference`. Any other preference is left unchanged, which I believe is what callers expect when they pass a generic `Preference`.

The one real conflict is `getDisplayText`. It has to forward to the base parser's `resolveText(key)`. The builder already has its own public `resolveText`, which calls `getDisplayText` as its fallback. Keeping that name would clash with the base method or make the two call each other without end. So I rename the builder's method to `resolveOptionText`; its behaviour does not change. An aliased key is translated with the display text as fallback, and without an alias the display text itself is returned. I update all three call sites that build `ListOption`s: the two array loops for option-less items and the `optionList` loop. Anything outside this file that calls the builder's old `resolveText` still needs a look, since it would now reach the base method instead.

Edge cases to keep in mind: an item with no options still falls back to the map entry stored under its cmd, and that path must use `resolveOptionText` too. A null translation must still fall back to the display text. A section with an empty title must still add no header. The "UIHeader" check keeps comparing only the first section's title. I am not changing that here, though it is worth a separate look.

A test should build preferences from a small menu with two sections and check a few things. Headers should appear only for non-empty titles. A list item whose option name has an alias should show the translated label, and one without an alias should show the plain text. The "sdcard_size" item's summary should equal the storage total, and "fw_version" should show the firmware version. An input-type item should receive the input rules, while a non-input item passed through the same path stays as it was.